The app list adapter only accepts an ArrayList of AppUsage in setData, so callers holding any other kind of list have to copy it into an ArrayList first. The adapter should accept any List of AppUsage, letting callers pass their data as-is.

Today AppListAdapter stores its rows in an ArrayList<AppUsage> field, and setData requires an ArrayList along with allUsedTime. It keeps the reference it is given and calls notifyDataSetChanged. Nothing in the parts I am touching needs ArrayList-specific behaviour, so the concrete type only forces callers to hold or build that one implementation. Widening both the field and the parameter to List is the smallest fix. I prefer it to keeping ArrayList and making callers wrap their lists in new ArrayList, which would add a copy on every refresh.

The java.util.ArrayList import can give way to java.util.List, though I still need to check the rest of the class for any ArrayList-only call. Callers probably compile unchanged, since an ArrayList is a List. Because the adapter keeps the reference, a caller that later changes its list also changes what the adapter shows, so ownership stays the caller's concern. A test should pass a non-ArrayList list to setData and check that getItemCount and the bound rows match it.